In the complement screen, several local variables have names that misdescribe what they hold, which makes the pricing logic hard to follow. The selected complement model is called `sec`. In the observation and total calculation, the line's product quantity sits in a variable named as if it were the complement quantity. Other screens use the same `sec` habit for products, tables and summary items. Please give these locals names that say what they hold, with no change in behaviour, so the price math can be read and checked with confidence.

In `confirmarQuantidade`, the complement taken from `listaComplemento.get(position)` is named `sec`. That generic name was probably copied from the section screen, and it reads as if a section were involved. Further down, where the observation is saved and the line price is rebuilt, `quantidadeComplemento` holds `getQuantidadeProduto()` from `Parametros.listComandaD.get(position)`. The code adds the accumulated complement price to the product's unit price, then multiplies that sum by this value to get `precoTotal`. The multiplier is the product line's quantity, not a complement quantity. With the current name, someone checking the math would likely think the complement count was being multiplied by mistake.

I am renaming rather than restructuring. `sec` becomes `complemento` inside `confirmarQuantidade`. In the observation block, `quantidadeComplemento` becomes `quantidadeProduto`. A local `String complemento` already exists in that second method, but the new `complemento` in `confirmarQuantidade` is in a separate scope, so the two do not clash. I am not touching the BigDecimal arithmetic, the string concatenation or the accumulation of text like "(2 X)description | ". Behaviour, including how repeated additions produce separate entries, has to stay exactly as it is.

The same `sec` pattern appears for products, tables and summary items in other activities and adapters, and the customer-name dialog in the section screen reuses the observation names `observacaoitem` and `obsItem`. I am renaming those in the same pass so the naming stays consistent. Because nothing functional changes, a test should only confirm that the line total still equals the product's unit price plus the complement prices, multiplied by the product quantity, and that the stored unit and total strings are unchanged.